The failing bk2 case (b.zip) in DebuggerTestCaseExecutorTest mixes a passing frame-0 check with a failing one, so it does not cleanly show how the executor reports a failing case. Its checks should fail on every frame they name.

The test builds two bk2 archives from the same MSXReplayKeyboardTest.INPUT_LOG. In a.zip, @$c000 reads $ff at frame 0, $bf at frames 1 and 2, and $ff again at frame 3. So b.zip currently asserts $ff at frames 0 and 1. Frame 0 passes and frame 1 fails. The failure comes from the second assertion only, after a check that passes trivially at frame 0. That means the test cannot tell "the case is reported as failed because an assertion failed" apart from behaviour that depends on evaluation order or on a previous pass.

I'll move b.zip's assertions to frames 1 and 2, both still expecting $ff. According to a.zip's timeline, both should fail because the key is held there. I'm only changing the assertion text. The input log and a.zip stay as they are. The test should still show a.zip as passing and b.zip as failing. I'll check that whatever the test inspects afterwards, such as the reported frame or the failure count, still matches with both assertions failing. It probably needs a look to confirm.